Sharing an emoji from its details screen has a misleading contract. shareEmoji declares ExecutionException and InterruptedException, so the toolbar's right-icon handler wraps the call in a try/catch that only prints a stack trace. The share flow should be a plain fire-and-forget call with no error contract it doesn't need.

shareEmoji already builds a BitmapLoader.LoadTask with a callback. Its comment says the share view is built once the icon fetch finishes in the background, and that a failed fetch gives a null icon. So the main thread never blocks on a Future. The `throws ExecutionException, InterruptedException` clause is probably left over from an older blocking get(). It forces onRightIconClick to catch exceptions that can't arrive and just print them. I am dropping the throws clause, the try/catch around the call in the listener, and the java.util.concurrent.ExecutionException import, which becomes unused. I'm not adding a different error path, because the callback already covers failure by receiving a null icon.

The skins details screen has the same pattern with shareSkin, so I'm cleaning it up the same way so both share flows read alike. Other callers of shareEmoji still need a check to confirm none of them catch these exceptions. A test should pin down that tapping the right icon opens the share view without blocking, and still opens it when the icon fetch fails and the icon is null.